In the products tab, the loading spinner can stay on screen forever when a data request fails. Separately, tapping a menu item whose link no installed app can open crashes the app. Both failures should be handled quietly, without a stuck spinner or a crash.

Two error paths in TabModulesProductsFragment leave the UI in a bad state. One subscriber's onError only logs the throwable with LogUtils.e, and another callback's onError has an empty body. Neither calls onHideLoadingProgress, so once loading has begun, the spinner stays up whenever the request fails. The fix is to hide the progress in both error callbacks, the same as the success path presumably does. Whether other callbacks in the file have the same gap still needs a look.

For menu items that fall through to the generic branch, the code calls startActivity with an ACTION_VIEW intent built from menuItemPage.getDataValue(). The comment there already notes that this throws ActivityNotFoundException when no handler exists, and that exception is uncaught. I'll wrap the call, catch that specific exception, and log it. Checking resolveActivity first would also work, but catching is simpler and more reliable on newer Android versions, where package visibility can make resolveActivity return null even when a handler exists. A test should check that each error callback hides the progress and that an unresolvable URI does not crash.